Order handling in the orders service misbehaves under load and on some order states. The date formatter used to render billing, end and booking times is shared by every request, so concurrent calls can produce garbled timestamps or throw. Viewing the detail of an order cancelled while still reserved fails because such an order has no billing start or end time. When the vehicle lookup fails during booking, the error is only printed, and the code carries on with no vehicle. Wanted: correct timestamps under concurrency, cancelled reservations that still show a detail with empty billing times, and a reported not-found error for a missing vehicle.

Right now OrdersServiceImpl keeps a single SimpleDateFormat instance as a field named sdf and calls format on it wherever an order detail is built. That covers billingStartTime, billingEndTime (both from the order and from the "now" date used for orders still running), and bookTime. The service is a Spring singleton, so every request thread shares that one formatter. SimpleDateFormat keeps mutable calendar state inside itself, and interleaved calls can corrupt each other's output. The same pattern is in OrderRentalServiceImpl's toLocalString, so I'll treat both the same way.

For the fix, I could put synchronized around each format call, build a new formatter at every use, or switch to DateTimeFormatter. Switching would mean converting the java.util.Date values the entities return, at every call site. A ThreadLocal<DateFormat> built with withInitial keeps the pattern "yyyy-MM-dd HH:mm:ss" and the DateFormat type. Each call site then only changes from sdf.format to sdf.get().format, so the output string stays the same and no lock is taken on a hot path. I'll add a short comment on the field saying why it is per-thread.

The second method that builds an order detail calls CommonUtil.timeInterval on the billing start and end times without any check, and then formats both. An order cancelled while still reserved never started billing, so those dates are null. timeInterval or format then probably throws, and the detail request fails. I'll compute a billed flag: true only when both times are non-null. timeInterval runs only when billed is true; otherwise the intervalMap stays an empty HashMap, so duration comes out null. The two time fields are put as null rather than formatted. If only one of the two times is present, that also counts as not billed. That seems right, because a duration can't be computed from one endpoint. bookTime is still read with toString in that method. I'm leaving it alone, since every order has a book time.

In the booking path, vehicleDao.getVehicleDetailInfo sits in a try/catch that only prints the stack trace. Execution then goes on with vehiclee still unset, so the failure probably shows up later as an unrelated null dereference. I'll keep the print and then throw a KoraServerException carrying DataNotExistException.Vehicle_NOT_FOUND, with the cause attached. That way the caller gets a meaningful not-found error. I should check that callers of this method don't swallow or misreport a KoraServerException.

The ack listener changes alongside this, so that order and vehicle status updates happen only on a successful command. That is separate from this file, but the tests exercise both paths together.

Tests should pin down three things. First, formatting many distinct dates concurrently through the service gives the same strings as a single-threaded formatter. Second, the detail of a reservation cancelled before billing comes back with null billingStartTime, billingEndTime and duration instead of throwing. Third, booking against a vehicle whose lookup fails raises the not-found exception rather than continuing. For the existing detail paths, the timestamp strings must keep the same format.